The in-app update path has no coverage in the account jobs tests. Nothing checks that the app schedules its periodic update check exactly once. Nothing checks that a newer release shows up in Settings → About and the update dialog. Nothing checks that a downloaded APK is compared against its published sha256 before anything else is done with it. I want tests for two cases: a matching download that passes the hash step, and a mismatched one that is refused up front. The tests must also not leave an offered release behind for later tests, because a leftover offer would make later app starts see an update.

The test class already has what I need for the UI side: it opens a settings section through an intent extra, uses `click` to scroll to and press a node by its text, and uses `waitFor`/`waitForText`. `AccountStub` already stands in for the server, and it probably holds the release that `UpdateStub.offer()` fills. Since that stub state is static, whatever release one test offers would still be there when the next test's app starts. So I reset `AccountStub.release` to null in an `@After` method rather than asking each test to clean up after itself.

The first test begins by asking WorkManager about the "app-update" unique work and asserting that exactly one of its entries is periodic, which pins down duplicate scheduling. Then it waits for `app.updates` to reach `UpdateState.UpToDate` before offering anything. Otherwise the startup check could race with the offer, and the test would pass or fail depending on timing. After that it opens About, presses "Check again", expects "Lookup 1.1.0 is available.", presses "Update" and waits for "The update failed."

Robolectric cannot parse a real APK, so even a matching download ends in failure. To tell "the hash passed" apart from "the hash failed", I read the "Notebook" log tag through `ShadowLog`. I assert that the only line starting with "Refused the update" is "Refused the update: unreadable APK". That means the sha256 step passed and the rejection came afterwards. I considered faking the APK reader instead, but that would need changes to production code. The log already tells the two outcomes apart, so I keep this change to the test file.

The second test overwrites the offered release's sha256 with sixty-four zeros. It runs `updates.check(manual = true)` directly so the state already holds the bad release before About opens. Then it presses "Download" and expects the same failure text, plus a log line reading exactly "Refused the update: sha256 mismatch". That pins the order: the mismatch is caught before any attempt to read the file. The button labels differ between the two tests ("Update" in the first, "Download" in the second), and I still need to check that both match what the About screen shows in each state.